In the read-only (CDB) file list for a content item, the files shown aren't scoped the way they should be: the list ought to be built per entity. Users see the wrong set of files. The CDB branch should list the files for the given content, entity, content type and outlet.

Right now the fragment picks its cursor order by mAddAbility. When adding is allowed, it uses DbContent.createContentFileListMdbContent. Otherwise it calls DbContent.createContentFileListCdbContent with mContentId, mEntityId, ContentTypes.fromInt(mTypeId) and Ol_id. The CDB query is being reworked in DbContent so the entity-scoped listing gets its own, clearly named builder, probably alongside other CDB variants. That means this call site needs to switch to createContentFileListCdbByEntityContent with the same arguments. The class doc comment, which names the CDB source, needs the same update.

I'm keeping the argument list exactly as it is, so the fragment's behaviour around the adapter stays unchanged: DbBase.open(mCursorOrder) still feeds ContentFileListAdapter. The MDB branch is untouched. I still need to check whether any other callers of the old CDB method should move to the new one or keep the old one. A test should confirm that with mAddAbility false, the list holds only files for the given content, entity, type and outlet. It should also confirm that opened files are still marked.